The pinch-zoom and drag touch handling in ImagePreview switches on bare integers such as 0, 1, 2, 5 and 6 for touch actions. A comment is the only thing that explains what these numbers mean. That makes the handler hard to read and easy to break when someone edits it. The touch handler and the up-handling helper should refer to the Android touch actions by name, so that the intent is clear at a glance. Zoom and drag behaviour must not change.

The onTouch listener on mZoomLayout masks event.getAction() with MotionEvent.ACTION_MASK. It then switches on literal values: 2 for move, 0 for first finger down, 5 for a second pointer down, and 1 and 6 for the two kinds of lift. Those last two values are passed on to zoomAndDragUP. That helper switches on the same literals again. For 1 it re-allows parent intercepts and resets nNumberPoints. For 6 it drops mTouchMode to 0. A comment above the switch maps numbers to meanings, and it is the only link between the two.

I'll use MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP everywhere, in both switches and in the arguments to zoomAndDragUP. These framework constants have exactly the values the literals had, so the compiled behaviour is the same. The mapping comment then becomes redundant and goes. I'm keeping zoomAndDragUP's int parameter rather than splitting it into two methods or an enum. Passing the action constant straight through is the smallest change that makes the code read correctly. The short per-case comments such as "first finger lifted" still help, so they stay.

No edge case changes. The ACTION_MASK step remains, so pointer-index bits still can't leak into the comparison. The existing comments about the pointer-down case and about mode 0 after a pointer up remain valid. A test should drive the listener with synthetic MotionEvents for each action: down, pointer down beyond the spacing threshold, move, pointer up and up. It should check that mTouchMode, nNumberPoints and the parent intercept flag end up as they did before.